The cached verification configuration model holds every verification group and every dependent data item in its own map, keyed by ID. Nothing reads either map. Because the model is cached and shared, and is also serializable, this is dead weight in memory and in serialized size. It also suggests to readers that these lookups are supported. The model should stop holding groups and dependent data items. The existing setters that the loading code calls must keep working, so that loading still succeeds without changes. No reader of the model should lose anything it actually uses.

Today VerificationConfigurationModel keeps several LinkedHashMaps keyed by Long IDs, including verificationGroupDtlsMap and dependentDataItemDtlsMap. setVerificationGroupDtlsList clears the group map and refills it from list.dtls by verificationGroupID. setDependentDataItemDtlsList does the same for dependent data items by dependentDataItemID. Each map is exposed through a getter that returns Collections.unmodifiableMap, because the cached model is shared by every reader. The class implements Serializable, so these maps also travel wherever the model is serialized.

The problem is that no caller uses getVerificationGroupDtlsMap or getDependentDataItemDtlsMap. The data is copied in and kept for the life of the cache with no purpose. I should confirm this across the project before deleting the getters, including any tests that might assert on them. Those other files are part of the same piece of work.

I could remove the two setters as well. The loader probably calls them when it builds the model, though, and removing them would mean changing that code too. Instead I keep both setters with their signatures as they are and make their bodies empty. Each gets a short Javadoc saying the data is not kept because nothing reads it from the model. The loader still compiles and behaves the same, and the model stops holding the data. A later step could remove the loader calls and the setters together, but that is a wider change than I need now.

Once the maps and getters are gone, the imports of VerificationGroupDtls and DependentDataItemDtls are unused and should go. The list types VerificationGroupDtlsList and DependentDataItemDtlsList stay, because the setter parameters still use them. The other maps and their read-only getters stay as they are, including verifiable data items, verification items, item utilization, requirements and requirement usage. Removing fields from a Serializable class changes its serialized shape. If a cache or session ever holds a model serialized with the old fields, I need to check whether a serialVersionUID is declared and how deserialization would behave. Standard Java serialization usually ignores the extra fields if the UID matches. I have not confirmed that here.

A test should build a model through all the setters, including groups and dependent items, and confirm that it loads without error. It should check that the remaining getters still return the expected entries in insertion order and stay unmodifiable. Calling the two no-op setters with a list that contains entries should not throw and should not affect any other map. A serialization round trip of the model is also worth pinning down.